The helpers that list-building code uses are scattered. Cursor reads come from one utility class, string helpers from several differently named classes, and a few enum and model accessors have names that no longer match the rest of the codebase. As a result, the list item code for favorites, systems and calculation rows calls helpers that are being consolidated or renamed, and it will stop compiling once that cleanup lands. I want this code moved onto the consolidated helpers and the current accessor names. Every indicator, icon, subtitle and clickability result must stay exactly as it is today.

ListItem builds rows in several places. For favorites it reads the command's drawable settings to find a mapped icon. It converts indicator and visibility values to ordinals with EnumMappings.toOrdinal. It resolves a system's subtitle through EnumMappings.getSystemStringRes. For cursor-backed rows it reads the "ignore" and "device_hide" flags with CursorUtils.getBooleanEnum and the "value" column with CursorUtils.getLong. Those reads and the mappings around them decide which icon and indicator each row gets, so nothing in them may change except the names they call through.

The need comes from a wider cleanup. String and cursor helpers are being gathered into a single class, common.text.StringUtils. Other files that used to import common.util.StringUtils or app.common.StringUtils are moving to it as well. At the same time EnumMappings is being renamed: toOrdinal becomes ordinal, the system-type string lookup becomes getSystemTypeString, and the command string lookup becomes getCommandString. On the command model the drawable field becomes drawableId. FavoriteEditorAdapter already reads drawableId.iconResId, so the rename reaches beyond ListItem. ListItem is one of the callers that would break. The fix is mechanical: replace the CursorUtils import with the consolidated class, point getBooleanEnum and getLong at it, and switch every ordinal and string-resource call to the new names.

I could leave CursorUtils alive and only rename the EnumMappings calls. That would keep two places offering the same cursor reads, and the point of the cleanup is one home for these helpers. The new class already says it keeps several names for the same behaviour so callers can move over without their logic changing. Moving ListItem fully onto it fits that aim. Whether CursorUtils still has other callers needs a look before anyone deletes it.

Behaviour is where I have to be careful. For favorite child type 0, an indicator whose ordinal is 11 becomes 8, and any other indicator passes through. For child type 1, ordinal 0 gives 2, 3 gives 3, and anything else gives 7. A visibility of 0 leaves action 0, and only a non-zero visibility goes through the ordinal switch. In calculation mode every row is clickable, the ignore ordinal picks the grey or accent calculator icon, and an unmatched ordinal throws. A null "value" column must still leave the indicator at 12 for "GV1" and "ST" rows, so the isNull guard has to stay ahead of the getLong call. All of this depends on the renamed ordinal doing exactly what toOrdinal did, and on the relocated getBooleanEnum and getLong reading columns the same way. I have to confirm that in the new class rather than assume it. The drawable null check also stays, so a favorite with no drawable keeps mappedIcon at 0.

Other callers have to move at the same time, or the build splits. NodeListHolder switches on the ordinal to pick status drawables and compares it against 11. FavoriteEditorAdapter uses the ordinal as its view type and looks up the command string. The click listener also picks up renamed node-info fields. Any remaining uses of toOrdinal, getSystemStringRes, getCommandStringRes or the old drawable field elsewhere probably need the same treatment.

A test should pin these mappings. Child type 0 should turn an input whose ordinal is 11 into 8 and pass others through. Child type 1 should map ordinal 0 to 2, 3 to 3, and other values, 12 included, to 7. Visibility 0 should produce no action icon. An ignore value should pick the expected calculator icon and make the row clickable. A null value column should leave indicator 12. A favorite with a null drawable should get no mapped icon. These cases are enough to show the renames and relocations changed nothing users can see.